When an image's source URL contains its own query string, ampersands or other reserved characters, the request to the resize service breaks. Those characters bleed into the service's parameters, so the service gets a truncated or wrong url and thumbnails or wallpapers fail to load. The source URL should reach the service intact, whatever characters it holds.

GetBitmap.loadData builds the resize request by concatenating resizeServiceUrl, "?type=", the type and "&url=" with the raw this.url. That works only while the source URL has no characters that carry meaning in a query string. When the source has its own "?a=1&b=2", the service sees b as a separate top-level parameter and url stops at the first ampersand. A "#" would cut the query short, and spaces or non-ASCII characters may make HttpGet reject the URI outright. The fix is to percent-encode the source URL as one parameter value before appending it.

I'll use URLEncoder.encode on this.url, which comes from java.net and needs a new import here. I'm leaving type unencoded, since it is only WALLPAPER or THUMBNAIL. The single-argument encode uses the platform default charset and turns spaces into "+", which the server side probably decodes as a form value, so that is worth confirming. I'll update the comment to say the url is encoded. A test should request a source URL containing "&" and "?" and check that the service receives it whole.